Ad images in CMAdLogic are still fetched through the old Volley helper. Image loading for ads should go through the app's shared image-loading utility so that one loader handles network images across the app and the old helper can be retired.

When a native ad's image URL is present, CMAdLogic currently calls VolleyUtil.loadImage and passes an ImageLoader.ImageListener. That listener's onResponse receives an ImageLoader.ImageContainer. When the URL is null, it reports "url is null" through imageListener.onFailed. I want the Volley helper gone from this class and the call sent to the project's own util ImageLoader instead. I keep the same listener shape, so the response and failure callbacks stay as they are and the null-URL branch is untouched.

The util class shares its simple name with the Volley ImageLoader that the listener types already use. Importing it would clash, so I call it by its fully qualified name and drop the VolleyUtil import. The util's loadImage probably has to accept a URL plus the Volley ImageListener, and I still need to confirm that in that class. I should also check whether anything else still uses VolleyUtil before removing it. A test should pin down that a valid URL still reaches onResponse and that a null URL still calls onFailed.